The push-service code gates its Android O behaviour on a bare number, comparing the SDK level against 26 in several places. These include foreground startup, notification channel creation and the reconnect timer. A reader has to know that 26 means Oreo. We want these checks to state the Oreo dependency plainly and read the same across the service and its receivers, with no change in behaviour.

In PushRealService, four places compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to call startForeground with the notification from getNotification. The second, inside getNotification, creates the "MSABER_PUSH" NotificationChannel. The other two enable the Oreo-only path in startReconnectTimer and stopReconnectTimer. Nothing is broken, but the magic number hides intent, and lint's API checks understand Build.VERSION_CODES.O better than a raw integer. I'll swap each literal for Build.VERSION_CODES.O. Its value is 26, so every branch behaves exactly as before. I'm keeping the surrounding structure, such as the local sdkVersion variable in getNotification, rather than also refactoring it, so the change stays purely textual.

The same literal appears in MQTTServiceManager, RebootReceiver, PushAlarmReceiver, MonsterReceiver and NetworkChangeReceiver, so I'll update those together for consistency. NetworkChangeReceiver has an inner ">= O" check nested under an outer "< O" check, so its startForegroundService branch can never run. I'm only renaming the constant there, not fixing that, but it deserves a separate look. There is no new behaviour to test. Existing runs on devices below and at or above API 26 should show the same foreground and channel behaviour as before.